AddStatus passes a bare 0 as the toast duration and hides the resulting lint warning with @SuppressLint("WrongConstant") on the click handler. Across the keyboard app, raw ints should give way to the named platform constants. Then the warning can go away and the intent is readable.

In AddStatus, the click listener on iv_add_status inserts the typed text into the category table. It shows a toast either way: "Text Add Successfull" on success, or a prompt when the box is empty. Both calls pass a literal 0 for the duration. Lint flags that as WrongConstant, so the handler carries @SuppressLint("WrongConstant"), and that annotation is the only reason the SuppressLint import is there. The 0 means Toast.LENGTH_SHORT. I would rather say so than silence the check. A suppression on the whole method would also hide any real wrong-constant mistake added later.

My plan is to replace both 0s with Toast.LENGTH_SHORT, drop the annotation, and remove the now-unused import. Behaviour stays the same, since the value is identical. The same cleanup goes through Crop, Photo, HotKeys and SimpleIME for other raw values such as MODE_PRIVATE, Window.FEATURE_NO_TITLE and PackageManager.PERMISSION_GRANTED. There is no runtime behaviour to test. The real check is that lint reports no WrongConstant warning in AddStatus once the suppression is gone.